The charging-station helper spells its Activity parameter "acticity" in getListInfo and getDetailInfo and in their Javadoc. The misspelling shows up in IDE hints and generated docs, and it is copied into sibling classes. The parameter and its documentation should read "activity", with no change in behaviour. The same kind of typo should be fixed elsewhere while we are at it.

In this class, getListInfo(Activity acticity, String city, int pageIndex, int pageSize, WebServiceCallback) and getDetailInfo(String staCode, Activity acticity, WebServiceCallback) name their context parameter "acticity", and the @param tags match that spelling. Java callers pass arguments by position, so renaming a parameter changes neither signatures nor behaviour. Still, I need to change the declaration and the Javadoc together, or the @param tag will point at a name that does not exist. I also need to check whether the method bodies use the parameter anywhere. If they do, every use has to be renamed too, or the code stops compiling.

The misspelling probably came from copying the backup util class, which has the same typo in a field, its constructor, setAccessToken, and several httpPostJson calls. I'll fix that class as well. WeChatPayUtil's constructor parameter "activ" should become "activity", which matches the field it assigns through this.activity. The "partentView" parameters in the onOptionMenuClick and onItemClick overrides should become "parentView", and the "optionMunu" local in CarParkReservationActivity should become "optionMenu". No test is needed beyond a successful compile, because nothing observable changes.